The icon studio's border panel edits only a private border object that it creates and keeps. The stroke a user sets is not tied to any layer of the icon pack, so it is never saved with the pack. Tapping the Stroke tool on the Logo or Background tab should edit that layer's own stroke, and the value should persist with the pack.

Right now BorderEditPanel is a FrameLayout that builds its own nested Border, which holds a width and a Fill with an opacity from 0 to 100. Its sliders edit that object through SettingsBridge. Nothing outside the panel owns that Border, so edits never reach the pack's config. I want the panel to work like the other studio pages. It becomes a BaseBottomFragment that declares its sliders as "width" and "opacity" and gets a SettingsBridge of kind 1. Instead of owning a private model, it exposes a public Stroke field. The pager's openTool can then assign layer.stroke, choosing the logo layer for tab 0 and the background layer otherwise, before showing the panel. I am changing LogoEditPanel the same way.

SettingsBridge kind 1 probably still expects the old Border and Fill setters, so I need to check its mapping against the fields of the Stroke bean. A test should tap Stroke on each tab, drag a bar, and check that the matching layer's stroke changes and that it is saved with the pack.